When the second tab is selected in the WhatsApp Business screen, the click handler toggles the list views under names that no longer match the screen's binding. Switching tabs should show the second list and hide the first, with the empty view still correct.

In MainClickListener, the branch for WhatsappBusinessActivity hides firstTabIndicator and shows secondTabIndicator. It then sets visibility on firstList and secondList through getBinding(). After that it shows emptyView and returns when secondItems is empty. The binding probably now exposes these lists as firstRecyclerView and secondRecyclerView. So the old names no longer line up, and the list toggle needs to target the renamed views. I keep the indicator handling and the empty-view check exactly as they are. The only change is which binding fields the two list setVisibility calls use.

Other places that read or toggle the same lists need the same rename, or they will drift apart. That includes PasteClickListener for the first tab and WhatsappBusinessErrorStateHandler, which checks whether firstRecyclerView is visible to choose which list's emptiness drives the error view. The WhatsappActivity listeners still need a look too. A test should switch to the second tab and check that secondRecyclerView is visible, firstRecyclerView is gone, and emptyView is shown when secondItems is empty.